Repeating alarms only go off once. An alarm set to recur every day, or every few days, fires the first time and then never again. Cancelling alarms for the selected days should also reliably stop them. Users depend on recurring reminders, so both must work.

Both addAlarm and cancelAlarm build one PendingIntent per selected day with getBroadcast, using requestCode plus the day index and FLAG_ONE_SHOT. A one-shot PendingIntent is consumed when it first fires. When nTimes is non-zero, the repeating alarm keeps pointing at that consumed intent, so later repeats deliver nothing. The one-shot flag only suits the nTimes == 0 case, but the same PendingIntent is used for both. So I am dropping the flag and passing 0 rather than choosing a flag per mode.

The flags passed to getBroadcast probably take part in matching an existing PendingIntent, so cancelAlarm has to use exactly the same flags as addAlarm. Otherwise it may build a separate intent and leave the real alarm armed. I am changing both places together. One-time alarms should still fire once. I still need to check the app's target SDK, because newer platforms may reject a bare 0 without a mutability flag. A test should confirm that a repeating alarm fires a second time and that cancelAlarm with the same requestCode and an equal Intent removes it.